Several copies of the same click-listener base class exist in different packages (listener, action, app.click, common), and each names its callback differently: a(), onClicked(), onAction(). That makes every screen and adapter harder to read and maintain. Everything should use a single shared click base class with one clearly named callback, so that repeated taps are handled the same way across the app.

In this watermark dialog, the three reset buttons (position, shadow and text colour) each use a ClickAction from the listener package and override a callback named a(). Each handler replaces one sub-bean of FilterModels.watermarkText with a fresh default and rebinds the panel. Other screens import ClickAction from listener, action, app.click or common and override onClicked() or onAction(). I am merging all of these into one class in a new click package. It implements View.OnClickListener, drops any click that arrives within MIN_INTERVAL (500 ms) of the last accepted one, and then calls an abstract no-argument onClick().

Naming the callback onClick() overloads View.OnClickListener.onClick(View), but the arities differ, so anonymous subclasses resolve it without trouble. I am keeping the Object owner constructor argument so that call sites like new ClickAction(this) do not change. The work here is just the import and renaming the three overrides; the reset bodies stay the same. Any remaining imports of the old packages still need a sweep. The test should show that a second click at MIN_INTERVAL − 1 ms is dropped and a click at exactly the interval goes through.